With "JoinStart" enabled, respawning does not reliably rerun the join command. The world check looks at where the player died rather than where he respawns, and the command fires before the respawn has placed him. The join should trigger when the player respawns into the configured world.

Right now onRespawn checks p.getWorld() against the world named by "worldName". During PlayerRespawnEvent the player has not moved yet, so that is the world he is leaving, not the one he is entering. A player who dies in a lobby and respawns into the game world is skipped, and one who dies in the game world and respawns elsewhere is wrongly sent through "KingBuildUHC go". The command also runs inside the event itself, so anything it does to the player's position would probably be overwritten when the respawn location is applied afterward.

I'll compare e.getRespawnLocation().getWorld() instead, and run the command through a one-tick scheduleSyncDelayedTask on this.pl. The test should start Steve in a lobby world and respawn him into the configured world. It should check for "Bonne partie" and his final location in that world. A second respawn should still report that he is already in the game.